The expandable option list crashes in two situations. Tapping a row in multiple-choice mode crashes when no filter title has been set. Calling setSelectedOption in single-choice mode crashes when nothing is selected yet. Both calls should work without a prior title or selection.

In the multiple-choice click handler, the code calls getFilter_title().contains("出行目的") to decide whether the list is capped at two picks. If no title was ever assigned, that dereferences null. The fix is to guard for null, so an untitled list behaves like any other uncapped multiple-choice list.

In setSelectedOption, the single-choice path reads the old index as getSelectedArray()[0]. With an empty selectedIndex that probably fails with an out-of-bounds error, or at best yields a meaningless value. Even without a valid index, it always sends onCancle for a previous row. I'd rather use getSelectedOptionIndex(), which I expect returns -1 when nothing is selected; that assumption needs a quick check in its body. When the old index is -1, I skip onCancle. onSelected still fires for the new row, and still before any onCancle. Tests should cover a click on an untitled multiple-choice list, and a first setSelectedOption call. That first call should fire only onSelected, while a later call fires both callbacks in that order.